Two tests in RunTest, pickupsInThePlayersLane and rollBands, paint one frame of the run with chosen fields and then check fields such as runCoins, speedTimer, superTimer, row1Type and row2TreeName. They read those fields after the paint step returns and off the event thread, so the phone can paint again first and change them. The tests can then fail or pass for the wrong reason. Each check should see exactly the state the controlled paint left, so these tests stay deterministic. Tests that only check the returned screen need not change.

Today paintRun forwards to rollRun with no draws. rollRun runs paintNow on the event thread through RunTest.phone.onEventThread, stores the screen value in a one-element array and returns it. paintNow sets a fixed baseline of fields (countingDown, countdown, screenState 12, both rows at type 0, laneOffset 0, jumping false and others), applies the caller's fields, sets ResourceManager's rolls to the given draws and paints. The only result that comes back is the screen number.

The two tests at issue use the call for something else. They ignore the screen and call phone.number or phone.get afterwards on the test thread. By then the event-thread step is over, and the phone's next paint can probably run first. That paint moves the run on: it may advance row progress, count timers down, or roll a new row type. The value the assertion sees may then not come from the frame the test set up. That is a race, and it can make the tests flaky or hide a real fault.

My fix is to keep the paint and the reads in one event-thread step. Each of the two tests wraps its whole body in a single phone.onEventThread call and calls paintNow directly inside it, with phone.number and phone.get running right after each paint in the same closure. No later paint can come between setting up a frame and checking it. One lambda per test beats one per paint-and-check pair, since it keeps each test readable as a sequence and adds no handoffs. The other way, adding a wait or pausing the phone's own painting, would touch more than this file and still need the reads to happen at the right moment.

With this, rollRun's only caller left is paintRun. I fold it away: paintRun calls paintNow with new int[0] inside its own onEventThread, as before, and still returns the screen, so tests that only check the screen behave the same. I make paintNow varargs (Object... fields) so the tests can pass field pairs inline after the draws array. I also rewrite its comment to say that it is the work of paintRun on the calling thread, with the rolls set to the draws just before the paint, and that a test checking fields other than the screen must call it on the event thread and read them in the same step. That keeps the next reader from going back to reading after the step ends.

A few details need care. paintNow throws Exception, so the lambda passed to onEventThread has to allow checked exceptions. Its other use already calls paintNow inside one, which suggests it does, but I should check. The assertions now run on the event thread, so an assertion error must carry through onEventThread back to the test thread and fail the test, not be lost on that thread. That also needs a look. The loop variable level and the ticks and roll arrays live inside the lambda, so capturing them causes no trouble.

The tests keep the same expected values: coins taken only in the player's lane, timers of 60, 90 and 150 per level, the roll bands for both rows, and the tree names fire and tree2. What they should now pin down is that each value is the one the controlled frame produces, read before anything else can paint.